The task base class that runnables such as LlmServiceRunnable and ExtractionRunnable extend is named g_2, which says nothing about its role. It should carry a descriptive name, so code that builds on it reads clearly and is easier to maintain and navigate.

Today LlmServiceRunnable extends g_2 from com.samsung.android.sdk.scs.base.tasks. ExtractionRunnable extends the same class, and both import TaskCompletionSource from that package. The name g_2 is unclear. It gives no hint that this is the base for runnables that complete a task through a completion source. Renaming the class to TaskRunnable fixes that at the source and keeps the package unchanged. I prefer this to adding a descriptively named subclass or alias on top of g_2, because that would leave two names for one concept.

The rename only works if every reference moves together. That means the class declaration in the tasks package, the import and extends clause in LlmServiceRunnable and ExtractionRunnable, and any other subclass or use of g_2 in the project, which I still need to search for. Behaviour should not change, since only the type name changes. The main check is that the project compiles with no remaining reference to g_2, and that existing tests for these runnables still pass unchanged.